When loading more goods in the spec-select screen fails, the page counter is not rolled back. The next load-more then asks for the page after the one that failed, so a page of goods is silently skipped. After a failed load-more, the next attempt should retry the same page.

In the failure path, the current code passes an empty list to refreshLayout. That stops both the refresh and load-more spinners, and on page 1 it also clears the old rows. pageIndex was already advanced before the request was made (probably in the load-more handler), and nothing moves it back. After a network error, the next load-more requests pageIndex+1 and skips the page that never arrived. The comment in refreshLayout says this outright: pageIndex is not rolled back after a failed or empty load-more.

The fix is to decrement pageIndex in the failure callback, after the refreshLayout call, and only when pageIndex > 1. It has to come after the call because refreshLayout reads pageIndex == 1 to decide whether to clear mList. Rolling back earlier would make a failed page-2 load wipe the list. Page 1 never drops to 0. An empty but successful load-more keeps its current behaviour, so I'll reword the comment to cover only that case. A test should check that after page 2 fails, the next load-more requests page 2 again and the existing rows are kept.